On the coach search screen, pulling up to load more before any search has run leaves the loading spinner turning forever. Starting a new search also empties the stored results without the list being told, so stale rows stay visible until the reply arrives. Both should behave cleanly.

In onLoadmore, PageId is 0 before any search, so the first load-more only raises it to 1. The `PageId != 1` check then skips both initData and the finishLoadmore call. Nothing else stops the spinner, so it keeps running. I want that path to end the spinner too, while still sending no request. Moving finishLoadmore after the if would do the same thing. I'd rather use an explicit else so the first-load case reads next to the comment that describes it. I'll leave the existing behaviour alone where the spinner ends once the request is sent rather than when the reply comes back.

In the search runnable, listDataCache is cleared but coachListAdapter is not notified. The list keeps drawing old rows, or goes out of step with its data, until the page-1 reply refreshes it. I'll notify right after the clear. I'll guard with a null check because the runnable could probably fire before the adapter is created. CoachListFragment gets the same notify-after-clear treatment on its tab switches.

A test should pin down two things. First, a load-more before any search stops the spinner, makes no request and leaves PageId at 1. Second, a new search empties the visible list at once and then loads page 1.